The diagram model's call arrows are still typed as `Connection3`, and the bendpoints that a `DiagramState` keeps are typed as `Bendpoint2`. The numeric suffixes say nothing about what these types are, and they make the tests, actions and commands harder to read. The connection type should simply be called `Connection`, and the saved-state bendpoint should have a name that says it belongs to the diagram state. Behaviour must stay exactly the same.

`DiagramModelTest` holds the diagram's arrows in a `Connection3[]`. It fills that array with `toArray(new Connection3[6])`, builds `ChangeGuard` commands from `Connection3` arrays, and hands `Bendpoint2` instances to `DiagramState.setBendpoints`. These are plain renames. The bendpoint becomes `StateBendpoint`, named for the `DiagramState` it serves, and the connection becomes `Connection`. I considered a name like `CallConnection` to avoid any clash with draw2d's `Connection` interface. I settled on `Connection` because the model is the only owner of that name in these packages. Any file that imports both the model type and `org.eclipse.draw2d.Connection` will need a qualified name, so every import of the old type probably needs a look, not just a mechanical replace.

Other code moves with this. `ChangeGuard` changes its field, constructor and locals. `CopyAction` and `PasteAction` change their selection class, casts and the `instanceof Connection[]` check on clipboard contents. `EntryAttributes` changes its bendpoint field and accessors. `ModelCommandsTest`, `ActionsTest` and `ViewerTest` change their arrays and casts. Both `StateBendpoint` and `ChangeGuard` are `Serializable`, and renaming a class breaks deserialization of any state saved under the old name. Saved diagram states may exist, so that needs checking. Unchanged assertions are the right test here. If the connection counts, key equality, guard removal and state round-trip in these tests still pass unchanged after the rename, with only type names edited, the renames altered nothing else.